The scroll callback on ExtendScrollview's OnScrollChangedListener is named onScrollChanged2. The trailing "2" is unclear and looks accidental. Rename the callback to onScrollChanged so it mirrors the View hook that fires it and reads naturally to anyone implementing the listener.

ExtendScrollview overrides the scroll-change hook. After calling super, it forwards the new offsets l and t and the old offsets oldl and oldt to mScrollViewListener, but only when a listener is set. The nested OnScrollChangedListener interface declares a single method, onScrollChanged2, with the same argument order. The "2" suffix says nothing about what the method does, and the name drifts from the View method it relays. I'll rename it to onScrollChanged and keep the signature exactly the same: a View plus four ints in the same order, so callers receive identical data.

The method name inside the interface and the call site in the override both have to change together. Every class that implements OnScrollChangedListener, including anonymous ones, probably still overrides onScrollChanged2. Those implementations need a look and must be renamed too, or they will stop compiling. A simple test should attach a listener, scroll the view, and check that onScrollChanged receives the current and previous offsets in order.